The carousel ("LB") page has no way to get a channel's number out of a content item, so the channel banner cannot show "number title" for the playing channel. The content model should carry that channel number from the server data. Content equality and hashing should also take it into account, so that items differing only in channel number are not treated as the same.

Right now `Content` holds the title, images, sub-content data and similar fields, but nothing that stands for a carousel channel's number. The new banner, `AlternateChangeView`, takes a channel text of the form "number title", so the number has to come from somewhere. Putting it on `Content` as `alternateNumber` makes sense because the item itself already arrives as a `Content`. The name probably matches the server field, which is what lets the JSON mapper fill it without an adapter; that mapping still needs a look. I'll keep it a String and not an int, because channel numbers can carry leading zeros and a missing value should stay null.

`equals` and `hashCode` both list every field by hand, so the new field has to go into both. Otherwise two channels that differ only by number would compare equal, and observers or diffing could skip an update. A test should parse a sample item that has the number and check the getter. It should also assert that two otherwise identical contents with different numbers are unequal, and that equal ones share a hash code.